The floor-map renderer and the map data model use names that say nothing about what they hold. The header bounds come back from a getter called `getPoints()`. In that object, "visible" means "x is the long side", "alpha" is the long side's length and "radius" is the short-over-long ratio. "originY" actually holds x1, and "scale" holds y1.

On the renderer, `getMapRotation()` returns the side ratio, not a rotation, and `isSwapped()` is unclear. Anyone touching the projection or coordinate conversion has to rely on comments to decode this. Please give these values and accessors names that match their meaning, with no change in rendering behaviour.

Today, when a map is loaded, the renderer reads an `OverlayParams` from `map.getPoints()`. It copies `isVisible()` into `swapped`, `getAlpha()` into `mapScale` and `getRadius()` into `mapRatio`. It takes offsets from `getOriginX()` and `getOriginZ()`, and spans as `getOriginY() - getOriginX()` and `getScale() - getOriginZ()`. It then pulls stores from `getRegions()`, outline meshes from `getLabels()` and facilities from `getPaths()`. None of those names describe the data. The `swapped` flag feeds `updateMatrices`, `mapToWorld` and `worldToMap`. There, "true" means the x extent is 1 and the z extent is `mapRatio`, which really means x is the long side. The public `getMapRotation()` even carries a doc comment saying it returns the short side over the long side.

The cause is purely naming. The data model's field names were never tied to their contents, so every consumer has to translate. The loader and the 2D view currently carry comments spelling out the mapping ("x0 in originX, y0 in originZ, x1 in originY and y1 in scale"). The code itself suggests the cheap fix of adding more such comments. I'd rather not: comments drift, and the mismatch between `getMapRotation` and its own doc shows how easily a wrong name leads a caller astray. Renaming the model and consumers together removes the need for the comments entirely.

So I'll rename the bounds accessors to min/max X and Y, and the normalisation values to long side, side ratio and an x-is-long-side flag. The map's sub-objects become bounds, outlines, stores, facilities and orientation. In this file, `swapped` becomes `xIsLongSide`, `isSwapped()` becomes `isXLongSide()`, and `getMapRotation()` becomes `getMapRatio()`.

The main risk is getting a single mapping wrong, because the old names were so arbitrary. `getOriginY` must become `getMaxX`, not anything "Y". `getScale` must become `getMaxY`, and `getOriginZ` must become `getMinY`. The renderer's world z axis stays fed by map y, so `offsetZ` and `spanZ` keep their names while now reading min/max Y. The default `xIsLongSide = true` must keep the old `swapped = true` default, and the ternaries in `updateMatrices` and `worldToMap` must keep the same branch order. The `readStyle` defaults, `applyDefaults` and the overlay `loadData`/`setData`/`bindData` calls take the same objects as before, just fetched through the new getters.

Other parts of the project have to move in step. That includes `OverlayParams` itself, the map info classes and their getters, `MapDataLoader` (which fills the bounds and normalisation), and `MapMainView` (which fits the 2D map from the bounds). Any callers of `isSwapped()` or `getMapRotation()` on the renderer are public-API users and will break at compile time. I still need to find and update each of them, and check that none was relying on the "rotation" name to mean the north angle, which lives in the orientation object.

A test should pin behaviour, not names. Load a map whose header bounds are known and asymmetric, for example wider than tall, so that x0/y0/x1/y1 are all distinct. Then check that the span along x equals x1 minus x0 and the span along z equals y1 minus y0. Also check that `mapToWorld` followed by `worldToMap` round-trips a few points, including both corners. A second case with a taller-than-wide floor should show the flag flipping and the x/z extents in `updateMatrices` swapping accordingly. Running the same assertions before and after the rename confirms nothing shifted.